On the weight screen, paging quickly between weeks, months or years can show the wrong numbers. A slow response for a period I've already left can overwrite the chart for the period I'm looking at. Also, in month view the chart always has as many day slots as the current month, so other months get too many or too few days. The chart should always match the period on screen.

The query callback always calls showWeightData with whatever arrives. It builds the cache key from beginTime and endTime at callback time. Those are probably fields that change when the user pages, so by the time an older response lands, the key points to the new period. That stores the old data under the wrong period and draws it over the current view. I'll capture the key as beginTime + "_" + endTime once, before calling queryData. The cache entry then uses that key, so the data stays tied to the range it was asked for. I'll only call showWeightData when the key still equals the current beginTime/endTime. A stale response is still cached, which seems right because it is valid data for its own range. I'm not cancelling in-flight requests, since HiDataManager may offer no cancel.

For the slot count, the month branch calls getActualMaximum(Calendar.DATE) on Calendar.getInstance(), which is today. I'll set a calendar to beginTime * 1000, on the assumption that beginTime is in seconds, and take that month's maximum. I should check this in February and leap years. Tests should pin that a late response for an old range is cached but not shown, and that February gets 28 or 29 slots even when viewed during a 31-day month.